The tap handler on the hospital map uses a hit-test flag named `find`, which reads like a verb and hides that it records whether a tapped point fell inside an area. Rename it so the code says what it means, with no change in behaviour, matching the body-photo tap handler.

In onPhotoTap, the tap coordinates are scaled by centerX and centerY. Then the loop walks polyAreas with an iterator. Each area is tested with contains, and the loop breaks on the first hit. Only after a hit does it call openFloorSearch with that area's id, floor and departName. The boolean that carries the result is called `find`. That is an imperative verb, so a reader can take it for an action instead of a state. The body-photo fragment does the same hit test with a flag named `jud` and is being renamed to `found` too, so both handlers end up with one name for the same idea.

I am keeping this strictly a rename. The loop shape, the break, the leftover `area` value and the guard before openFloorSearch all stay as they are. A tap outside every area still does nothing. Nothing new needs testing, but a tap inside one area and a tap outside all areas should behave as before.